Opening device settings from the live page's setting button, or from the "setting" item in its more-menu, does not show the selected device. The settings screen should open for the camera currently being viewed, with its name and its camera-specific rows.

Both entry points route to "/devicesetting/device/setting" through ARouter and put the serial under the literal key "com.hikvision.hikconnect.EXTRA_DEVICE_ID". One is TwentyFirstMainComponent.onButtonClick and the other is the ITEM_SETTING branch in InfoListenerAdapter. The serial itself is correct, since it comes from currentState or getPlayerInfo's deviceSerial. The fault is probably the key. DeviceSettingActivity reads its serial under its own constant EXTRA_DEVICE_SERIAL, so the extra is never picked up and the screen doesn't get the selected device. I could change the string literal in each caller to match. Referencing DeviceSettingActivity.EXTRA_DEVICE_SERIAL directly is better, because both callers then follow the receiver and can't drift from it again. The cost is an import of the devicesetting activity into these liveplay files.

The two callers have to change together. A test should tap the live-page setting button, then open the more dialog and tap the setting item. It should build DeviceSettingActivity from each of the two started intents. For each one it should assert that the first row reads "Cam" plus the serial, and that camera-only rows such as motion detection appear.